In the pay-method classes, constructors take terse single-letter parameters like p, h and c. The availability checks also keep their result in locals with unclear or misleading names, such as isAv, or isRightSimType even where it also covers the fee. Rename these to descriptive names, consistent across classes, so the code reads and reviews more easily. Behaviour must not change.

In TypayPayMethod the constructor receives a Product, Handler and Context as p, h and c and copies them into the product, callbackHandler and context fields. isAvailable keeps its result in isAv. It returns true only when tradeInfo.fee is not -1 and DeviceInfoUtils.getSimType(context) returns 3. EgamePayMethod has the same shape. MomoPayMethod uses p and h. MMPay and MMBasePay call their result isRightSimType even though it also encodes the fee check. I plan to rename the parameters to product, handler and context and the locals to available in all of these. That is clearer than inventing a distinct name per class.

The one trap is shadowing. Once a parameter is named product or context, a bare assignment would write the parameter to itself, so the field assignments need this. qualifiers. The reads that follow, product.getCurrentFee and context.getMainLooper, are fine because parameter and field hold the same object at that point. The log strings, comparisons and return values stay untouched. Any existing tests on isAvailable should pass unchanged. A quick check that the fields are actually populated after construction is worthwhile.